Several files import MutableLiveData under the unclear alias v_2, so declarations like Lazy<v_2<ConfigCoachMark?>> in CoachMarkManager are hard to read and search. Wanted: use the real MutableLiveData name everywhere, with no change in behavior.

Right now CoachMarkManager imports androidx.lifecycle.MutableLiveData as v_2. It declares _config as a Lazy<v_2<ConfigCoachMark?>> initialized with lazy { v_2() }. The alias is unclear and does nothing useful. Anyone reading the field has to go back to the imports to learn it is a MutableLiveData, and a search for MutableLiveData misses these uses. The fix is to drop the alias and write the type name directly. I am not adding a typealias, because that would only move the indirection somewhere else. The lazy wrapper, its type argument and the nullable ConfigCoachMark all stay exactly as they are, so this is only a rename at the source level.

The same aliased import appears in LiveDataFactory, WebViewModel and BookApptViewModel, so I am cleaning those up at the same time. Other files probably use v_2 too, and I need to check each one so that no file is left referring to an alias whose import is gone. Nothing new needs a test. Compiling the project and running the existing tests is enough to confirm nothing broke.